The hero image grid's span-size lookup is written against an unclear base type, `l1.u`, and overrides a method named `c`. That makes it hard to read and to check against the library. It should be expressed against the standard RecyclerView grid API, so that it is clear which callback supplies the span size for each position.

HeroSpanSizeLookup currently extends `l1.u` and overrides `c(int position)`. From there it reads the HeroImageBinder off `owner.binder`, then its layoutStyle and context, to pick a span size for each position. The base class and method name say nothing about their role. The sibling HeroImageAdapter is moving from `l1.g0_2` to RecyclerView.Adapter, with `a`, `c` and `f` becoming getItemCount, getItemViewType and onBindViewHolder. So this lookup should follow the same pattern and use GridLayoutManager.SpanSizeLookup with getSpanSize.

I'm keeping the body as it is and only changing the superclass, the overridden method's name and the import, so the span values are unaffected. I still need to look at where the lookup is attached to the GridLayoutManager and at anything else that calls `c` on it. Those callers probably need updating, or they may stop compiling. A test should check that getSpanSize returns the same values per position and layoutStyle as before.